Our generated data-binding classes call view helpers from several different places under different names. The weather fragment binding uses ViewAdapter for corner radius and background and ClickAdapter for clicks. Other bindings call differently named click and visibility methods on classes in other packages. The same operation has a different name depending on which binding you read, which makes the code hard to follow and to maintain. All bindings, starting with the weather layout, should go through one shared helper class, with a single name for each operation. Each view must behave exactly as it does today.

In the weather binding, executeBindings applies its fixed setup only when the 0x1000 bit is set. That setup is radius 10f on clDay15 and rvHour, radius 6f on tvAirLevel, the mCallback1 and mCallback2 click handlers on mboundView20 and mboundView21, and the fixed AQI label. The 0x1840 branch sets mboundView20's background from toggleRes through ViewAdapter.setBackgroundRes. The 0x1200 branch wires tvCity and vBGDay40 to pageOnCityClick and pageOnDay40Click through ClickAdapter.setOnClick. The helpers come from the viewadapter and clickadapter packages, while sibling bindings import a ViewBindingAdapters class from adapters or bindingadapters and call setClickListener, setOnClick, setVisibleOrGone and so on. The result is one concept spread across several packages under several names.

I am consolidating on a single adapter.ViewBindingAdapters and renaming the click helper to bindClick everywhere. Here that means swapping the two imports for one and rewriting each call site. The dirty-flag masks and arguments stay as they are. setRadius and setBackgroundRes keep their names, so they only change class, and the TextViewBindingAdapter calls and visibility writes are untouched. I could have made ViewAdapter and ClickAdapter thin forwarders to the new class. That would leave two names per operation in circulation, which is the very problem I am fixing, so I would rather update every binding together.

The consolidated class needs setRadius(View, float), setBackgroundRes taking the toggleRes value, and bindClick(View, listener, null) with the same semantics as the old ClickAdapter.setOnClick. That includes whatever the third argument meant and how a null listener is handled, which matters because pageOnCityClick can be null before a page is set. Other bindings also need bindVisible, setPressedAlpha and setPaintFlags. The VIP binding's old invisible-versus-gone helper has to map onto bindVisible through a different argument slot. I will check that the mapping keeps the view's space when there is no bottom copy. Every binding still importing the old packages, including ones I have not opened yet, must be updated, or the build breaks.

A test should inflate the weather layout and check several things. After a full bind, the three views have the expected corner radii. Clicks on mboundView20 and mboundView21 reach the callbacks, and clicks on tvCity and vBGDay40 reach the page methods. mboundView20's background follows toggleRes. A null page must not crash the binding.